The search-history code opens its preferences with a bare 0 as the mode argument, which hides the intended access mode from readers. It should state the private mode by name in every search screen, without changing how history is stored or read.

Right now loadingHistory and save in SearchPostAct both call getSharedPreferences("search_history", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. But a reader has to know that, and the sibling screens for fishing points and shops repeat the same pattern. I want the named constant everywhere so intent is obvious and lint stops flagging the magic number. I am not pulling the file name and mode into a shared helper: the three activities each keep their own preference file ("search_history", "search_point_history", "search_shop_history"), and a refactor would go beyond the point of this cleanup.

Since MODE_PRIVATE equals 0, the stored data and the "history" key are untouched. Existing comma-terminated history should load exactly as before. I still need to check that this file imports android.content.Context, as the point and shop activities need the import added. I also need to look at clearHistory here, which probably uses the same call and should get the same constant. A test should pin down a save, load and clear round trip against the same preference file.